The logout-on-error checks in BeanUtils compare qdpCode against the bare numbers 410 and 411 in two places. Readers cannot tell that these mean "user not found" and "user not enabled", and the values can drift from the project's shared response-code definitions. The checks should use the named shared codes, with no change in behavior.

BeanUtils checks qdpCode in two paths. One reads it from a data object with optInt. The other reads it from a bean by reflection, getting the msg field with msgField. Both compare it against the literals 410 and 411 and call ApplicationProxy.getSingleInstance().logOut(mContext) when either matches. The first path carries a comment that logout runs before the message check. The project already has a HttpResponseCode constants class in the common library. I want both comparisons to use HttpResponseCode.ERROR_CODE_USER_NOT_FIND and ERROR_CODE_USER_NOT_ENABLE, so the meaning is stated and there is one source of truth.

I still need to confirm that those two constants equal 410 and 411 in HttpResponseCode. If they don't, the change silently alters which responses force a logout. The rest of the control flow stays as it is: logout first, then the early return when the message is null or empty. A test should feed qdpCode 410 and 411 through both the data path and the reflection path and check that logOut is called. It should also check that another code, for example 200, does not trigger logout.